The exception accessor facades name their string parameters inconsistently across modules. The properties-reader one calls them field and value, and its Javadoc says they describe the property at fault. The message-bus and logging accessors use detail/code, field/offendingValue, or method/message/stp. These strings actually carry the class and method that throw the exception. The abstract signatures and their docs should say so, and should use the same names and order everywhere.

PRExceptionAccessor currently declares its PropertiesReaderExceptionFacade overloads with a message followed by String field and String value. This covers the plain form, the form with a Throwable, and the form with the suppression and writable-stack-trace flags. The Javadoc says field and value identify the property and the text read for it. That misleads anyone who writes a subclass or calls these facades, because the two strings are meant to name the throwing class and method. I will rename them to className and methodName in all three overloads and rewrite the comment to match. Types and positions stay as they are, so any concrete subclass still overrides correctly. Callers that pass arguments positionally need no change.

The sibling accessors need the same treatment so the whole project reads uniformly. MBDExceptionAccessor and MBDExceptionAccessorB move to className and methodName. LExceptionAccessor is the risky one. Its old order put method first and the message second, so reordering it to message, className, methodName changes meaning even though the types match. Every LoggingExceptionFacade call site and implementation needs a check that it swaps its arguments. The PropertiesReaderException constructors probably also need a look so the facade parameters line up with them.

A test should build an exception through each facade with distinct strings. It should confirm the message, class name and method name land in the right fields, particularly for the logging path.